The map tile source exposes its identifier and display name through properties with unclear one-letter names (`a` and `c`). This makes the approval-text caching in the map view hard to read and easy to get wrong. The properties should have descriptive names, and behaviour should stay exactly as it is.

Right now the view reads `legacyMap?.tileSource` and compares `source.a` and `source.c` with the cached `legacySourceId` and `legacySourceName`. Only when one of them differs does it store the new values and rebuild `legacyText` through `MapApprovalText.forSource(...).orEmpty()`. That keeps the lookup off the per-frame path. The comment repeats the opaque names, so a reader cannot tell which field is the id and which is the name without opening the tile source type. I'm renaming those properties to `id` and `name` on the tile source type itself. I'd rather do that than add aliases beside `a` and `c`, because aliases would leave two names for the same data.

This call site and its comment move to the new names. The comparison, the caching and the lookup stay as they are. Other readers of `a` and `c` across the project still need a look so they all switch together. A test should check that the text is recomputed when only the id changes or when only the name changes, and is not recomputed when both stay the same.